RefreshHelper call sites are inconsistent. The same step of attaching the helper to an inflated layout is called initView, init or setContentView depending on the screen, and the on/off setters also vary. MessageCenterFragment still uses the old names. These should be unified so every list screen uses one RefreshHelper API, and the fragment's holders should use the project's own BaseViewHolder.

MessageCenterFragment inflates the shared recyclerview layout and creates a RefreshHelper. It calls initView(view), then enables load-more and refresh, then calls setup(). The comment says initView must run before setup, because the helper looks up its own views inside the layout. Elsewhere the same step is spelled init or setContentView. Other setters also differ across screens: setPagingEnabled, setAutoLoadMoreEnabled, setEnableRefresh and setEnableLoadMore. Finishing on bindView, setRefreshEnabled, setLoadMoreEnabled, setAutoLoadMore and setup, as the other call sites do, gives one vocabulary. It also leaves nothing that still compiles only by accident against an old alias.

Here only two things change. The call becomes bindView and the comment is updated so the ordering rule names it. The import moves from the library's BaseViewHolder to com.oblafen.base.BaseViewHolder. The adapter's convert signature probably needs a look to make sure it still matches that holder. Order matters: bindView must still come before setup. A check should pin down that the list renders and that pull-to-refresh and load-more still fire.